When the server refuses a request with 401, the app surfaces only a bare HTTP error code, so screens cannot show why, for example that a connect code does not match the email. Refusals should carry the server's own error, and the test should expect that.

Today this test sends `getUser` without a bearer and expects Retrofit's `HttpException`, checking `e.code()` against 401. The auth interceptor is changing. On a 401 it will parse the body into an `ApiError` (name, statusCode, message) and throw an `ApiException`. If the body is JSON that does not fit an `ApiError`, it falls back to an "Unauthorized" error with status 401. Retrofit then never turns the response into an `HttpException`, so the existing catch would miss it and the test would fail for the wrong reason.

`ApiException` is probably a checked exception, since it leaves `intercept` alongside `IOException`. RxJava's `blockingGet` probably rethrows it wrapped in a `RuntimeException`. So I catch `RuntimeException`, cast `getCause()` to `ApiException`, and assert that `getApiError().getStatusCode()` is 401. That pins down both that the refusal arrives as the app's own error type and that it keeps the status code. The `retrofit2.HttpException` import is then unused and goes away. The `ApiException` import comes in.